The demo account's canned data no longer matches the app's data models. The user, contact, statement, bike status, chat message, roster and lesson models now use the backend's field names, and a few old fields are gone. The demo fixtures still build these objects with the old names, so demo mode is out of step with the real models. Update the demo data so it builds against the current models and shows the same content as before: the same user, roster, crew, chats and bike plans, with timestamps still relative to now.

Right now `DemoData` builds every fixture with named arguments from the old model vocabulary. `UserDto` gets `displayName`, `crewId`, `isAdmin`, `endTime`, `week`, `lastSeen`, `isDemo`. `DmContactDto` gets `lastMessageId` and `lastMessageAt`. `StatementDto` gets `text`, `topic`, `isTrue`. `BikeStatusResponse` and `BikeFriendDto` use names like `canBike`, `teachers`, `week2`, `day2` and `partnerEveningMax`. `ChatMessageDto` gets `createdAt`. `RosterStateDto` and `LessonDto` take `provider`, `icalUrl`, `title`, `affected`, `hasTest`. Several of these names don't describe their values: `teachers` holds a cycling message, and `week` holds a morning time. The models now use field names that probably mirror the server's JSON keys, so these calls no longer line up and the fixtures need to follow.

I'm moving each value onto its renamed field and keeping the values themselves. On the user, `displayName` becomes `naam`, `crewId` becomes `joinedCrew`, `isAdmin` becomes `isCrewOwner`, `hasCertificate` becomes `schoolVerified`, and `reminderMinutes` becomes `fietsMinuten`. `liveEnabled` becomes `showVrijStatus` and `lastSeen` becomes `scrapedAt`. `week` becomes `weeklySchedule` and `schoolHost` becomes `schoolDomain`. The `travelMode`, `notificationsMuted` and `isDemo` fields have no counterpart any more, so I drop them. Whether anything else in the app still relied on an `isDemo` flag needs a look. In the bike response, the flat partner fields become `friendName`, `friendEmail`, `match`, `message`, `fietsMinuten`, `myDeparture`, `myStart` and `myLastRefresh`. The morning block now reads `day`, `start`, `departure`, `travelMinutes`, `bufferMinutes` and `friendsSameStart`.

One semantic shift matters in that morning block. The old `totalFriends = 5` turns into `bufferMinutes = 5`, so 5 is now a buffer, not a head count. That fits the times: a start of 08:30 and a departure of 08:10 are 20 minutes apart, which is 15 travel minutes plus 5 of buffer. The lessons shift too. The three flags now mean cancelled, changed and moved, not affected, test and assignment, so the doc comment on `lesson` has to say that. Otherwise it would describe flags that no longer exist.

I'm renaming at the call sites, not adding `@SerialName` aliases or a translation layer in the demo code. The demo only exists to show the UI, and an extra mapping layer would let it drift from the real models again. The doc comments promise that the crew summary id matches the user's crew field, that `members()` has four entries, and that a contact preview agrees with the chat. I'm updating those comments to use `joinedCrew`, `eindTijd` and `scrapedAt`, so their invariants point at real fields.

The same rename has to land in `DemoResponses`. There, `AuthConfigResponse`, `SchoolStatusResponse`, `CrewMineResponse`, `CrewMutationResponse` and `HomeworkResponse` take new names, and the crew replies now read `user.joinedCrew`. The leave reply's comment should refer to `crewId` being null. Any screen or repository code that reads these properties also has to follow the models, which I'll check in the compiler errors.

A test should push each demo fixture through its serializer and check the result. The crew summary id should equal `joinedCrew`. The first member's email, name and `eindTijd` should match the user. Each contact's `lastMessage` should equal the newest message in the matching chat. The bike morning `start` minus `departure` should equal `travelMinutes` plus `bufferMinutes`. Timestamps should still fall within seconds to an hour of now.